Paginated searches that take a start row and a page size return the wrong rows whenever the start is not an exact multiple of the size, because the start gets rounded down to a page boundary. Results should begin exactly at the requested row.

Right now `search` in `DestinationTypeServiceImpl` builds `new PageRequest(start / max, max)`. Integer division throws away the remainder. With start 5 and max 10, the query reads from row 0, so callers that page by arbitrary offsets get rows repeated or skipped. The same `start / max` pattern appears in the province, complaint, audit trail, refund rules and organization services, so I want one fix that all of them share. I don't want each caller computing pages its own way.

I'll add a small `PageRequest` subclass that keeps the raw offset and overrides `getOffset()`. Spring Data takes the row position from that method, so repository signatures and `Example` matching can stay as they are. The constructor still divides for the page number, which means a size of 0 still fails. I won't change that here. A test should check that start 5 with max 10 returns the sixth matching row first, and that starts on page boundaries behave as before.